The mobile contacts presenter in the payments module no longer builds. In the stream that saves a contact, and in the one that opens a contact's details, the code calls methods on a value whose type the compiler does not know. The sync call also goes through a `UseCase2` helper that does not resolve. Other payment presenters have similar broken references. The goal is for this presenter to compile again with exactly the same behaviour: failures are filtered out, only non-empty error messages reach the user, sync shows the loader, and picking a contact stores it and opens its details.

Today the filter lambda after the create-contact request calls `isSuccess()` and `getLocalizedErrorMessage()` directly on `it`. The lambda passed to `s0` hands `target` to `consumerOf(this.target).a` and to `getRouter().openContactDetails`. In both places the element type the compiler infers from the chain (`D`, `X`, `s0`) is probably too loose, likely plain Object, so those calls do not resolve. The sync path calls `UseCase2.run(syncContactsUseCase, null, 1, null)`, and that helper does not resolve either. The default-argument entry point with the same parameter shape is `execute$default`.

I could thread proper generic parameters through the whole chain, but these operators are terse and their signatures are hard to follow, so that would be a wide change. I prefer explicit casts at the points of use: `OperationResult<?>` in the filter, which needs its import, and `MobilePaymentTarget` in the subscriber. The use case emits OperationResult and the mapped stream carries MobilePaymentTarget, so the casts should hold. A wrong element would fail loudly with a cast exception rather than be quietly misread. The logic stays as it is. A failure with a null or empty localized message is dropped silently, a non-empty one goes to `onBusinessError`, and only successes are mapped to the options/target pair. The sibling presenters need matching fixes, such as `getData`, `ItemType`, `getTemplateName` and `getAccounts`, so those files change alongside this one.

A test should cover four cases. A successful result is mapped to the expected pair. A failure with an empty or null message is filtered out without calling `onBusinessError`. A failure with text calls `onBusinessError` once and is also filtered out. Selecting a contact pushes the target into the state and opens its details. For the sync path, it should check that the loading state toggles around the call.